The punch-record activity test builds the expected month title by hand in two places. It concatenates the year, "年", a zero-padded month via String.format, and "月", once for the initial title and once after paging to the previous month. The duplicated string assembly is noisy and easy to let drift. The test should state the expected "yyyy年MM月" title format once and compare both titles against it, so the assertions read clearly and stay consistent.

Right now PunchRecordActivityTest checks the action bar title twice. The first check is an assertEquals against the title for the current day. The second is a waitFor after calling goToPrevious on the month MaterialCalendarView, comparing against the title for the day one month earlier. Both expectations are built inline from getYear(), the literal "年", String.format("%02d", getMonthValue()) and "月". The logic is copied, and the waitFor lambda has to wrap across two lines just to hold it.

I want one java.time DateTimeFormatter with the pattern "yyyy年MM月", kept as a static constant in the test class, and I'll use it to format both LocalDate values. "MM" gives the same zero-padded two-digit month that "%02d" produced, and "yyyy" prints the year as four digits, which covers any realistic date. The expected strings should therefore be identical to the current ones and the test keeps its meaning. I'll keep the constant in the test instead of borrowing whatever formatter the activity uses internally, so the test still checks the rendered text on its own terms. Formatting a LocalDate with year and month fields works without any zone.

The change needs one more import, java.time.format.DateTimeFormatter, and the rest of the test stays as it is. The test should keep pinning down the exact visible title, with a four-digit year and a two-digit month, both on first load and after moving back a month, including the wrap from January into the previous year. In the same pass I'm also tidying ParkActivityTest, where the repeated route-and-start steps are being pulled into a shared helper.